The fragment classes use local and parameter names that hide what the values are. In RssFragment, the factory parameter holding a TabItemTable is called `url`. The restored tab id is `tabIdStr`. The view returned from onCreateView is `container2`. The lock widget and its inner container are `view` and `maps`. Sibling fragments have the same problem, with names like `text2`, `tabitemtable` and `detaillistener`. Readers keep having to work out what each variable means. The wanted outcome is names that describe the values they hold, with no change in behaviour.

Right now `newInstance(TabItemTable url)` passes a tab object to the constructor, but the name suggests it is a link. The restore block reads the string key "tabId" into `tabIdStr` and looks it up with `getTab`. If an SQLException is thrown, it is printed and `tab` stays null. In onCreateView, when the tab has a background type, `container2` starts out as the plain layout. If the tab has a price above zero, `container2` is replaced by an inflated lock_layout. The LockLayout is bound to the tab and the fragment, and the original layout is added to the inner LinearLayout with id `container`. The image or colour background is then applied to `container2`, which is returned.

The only problem is readability. `container2` is the view this branch returns, so I am naming it `resultView`. `view` becomes `lock`. `maps` becomes `lockContainer`, because it is just the container inside the lock layout. The factory parameter becomes `tab`, and `tabIdStr` becomes `tabId`. Apart from the `tab` field, nothing else in these scopes uses those names, and the `tab` parameter that shadows that field in the static factory does not clash with any instance state it touches. I am choosing renames only, not pulling the lock wrapping into a shared helper, even though YoutubeFragment repeats the same pattern. Extracting a helper would change structure and make the review harder.

To keep things consistent, the same names go into the sibling fragments. YoutubeFragment gets `resultView`, `tabId`, `thumbnailView`, `textView` and `textOptions`. TabFragment gets camel-case constructor and factory parameters. In TabPagerFragment, `tabId` becomes `screenId` because it is passed to `getTabsFromScreen`. Its saved-state key stays the literal "tabId" so bundles written earlier still restore. The keys used in e() must not change, and call sites use positional arguments, so they need no edits.

Behaviour should be exactly the same. A test could check that a priced tab with a colour background returns the lock_layout root with that colour and with the list inside `container`. It could check that an unpriced tab returns the list layout itself, and that a restored "tabId" string still resolves the tab.